The calendar screen's method that collects the concatenated calendar text for a start and end date has a stray "2" on the end of its name. Its own log messages already report it without the suffix. A log line therefore names a method that does not exist, and the comments that explain the text format point readers at the odd name. I want the method to carry the plain name its log output already uses, and every call and comment to agree with it. Behaviour stays exactly the same. The goal is only that code, comments and logs describe one thing by one name.

Today the public method getConcatenatedCalendarInfo2(String startDate, String endDate) builds the delimited text that fetchCalendarEvents later splits into CalendarEvent objects. It is called in three places. Two are in the month-navigation paths, which build "d-MM-yyyy" style start and end strings from currentCalendar's actual minimum and maximum day of the month. The third is the initial setup, just before setCalendarDisplayDateParameterList runs. Its first log call already passes "getConcatenatedCalendarInfo" as the method label, so the logs and the declaration disagree. Comments in fetchCalendarEvents, getAttendeeNames, the parse helper's Javadoc and applyField's Javadoc all use the suffixed name. They describe the sentinel strings, the field order and the placeholder tokens for empty columns.

What causes the trouble is only the name. The "2" suffix is unclear: the class has no first variant that anything in it calls, and the suffix says nothing about how this method differs. Anyone who follows a log entry to the code searches for a name that matches nothing, and anyone who reads the parsing comments meets a name that doesn't fit the log. I want the declaration to match the log label, because that label is what people already see at run time.

I rename the method itself and leave the log tag alone. Changing the log text to add the "2" would also bring the two into line, but it would spread the unclear name into the logs instead of removing it. A wrapper or deprecated alias is also possible, but it would keep two names for one operation, which is the confusion I'm trying to end. A straight rename of the declaration, the three call sites and the six comments that mention it keeps everything consistent.

Before I rename, I need to check the whole class and its superclasses, ExpensesBaseActivity included, for an existing method called getConcatenatedCalendarInfo. If one exists with the same two-String signature, the rename won't compile, or it may override something it shouldn't. If one exists with a different signature, it becomes an overload that could confuse readers. The method is public, so I also need to search the rest of the project for callers, and for any string-based references such as reflection or test hooks. Nothing else is expected to need changes, but that still needs a look. The date strings, the sentinel checks for "NO_CALENDARS_FOUND" and "NO_EVENTS_FOUND", and the field positions that applyField receives all stay as they are.

The comments matter as much as the code here. They record how the format is written and read: calString must not be null or indexOf throws, eventId is passed as String.valueOf of a long so Long.parseLong won't throw, and applyField receives positions in the order the fields were appended. Each of these names the producing method, so each one gets the new name. That way a reader can follow the format from producer to parser without hitting a stale reference.

A test should confirm that the class compiles with no remaining reference to the old name. It should also show that month navigation and the initial load still fill calendarEvents and eventDayNumbers the same way for a month with events and for one that returns a sentinel string. Log output should now show a method name that exists in the source.